The tracked ButterKnife wrapper methods in the SingleButtonImageDialogView view binding class take parameters named only `i` and `str`. These are the view id and the human-readable description that ButterKnife's Utils uses in its error message when a required view is missing. With those names, anyone reading or debugging the wrappers has to look up the Utils signatures to know what each argument means. The parameters should carry descriptive names in all four tracked helpers. Behaviour, logging, SDK gating and timing measurement must stay exactly as they are. This is a readability cleanup only.

The four static helpers in this binding class wrap ButterKnife's Utils calls. They are trackedCastButton, trackedFindUIStringTextView, trackedFindImageView and trackedFindRequiredView. Each logs a SafeDK call line and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, each returns a generated empty object. Otherwise each brackets the real Utils call with StartTimeStats startMeasure and stopMeasure. The int and String parameters are named `i` and `str`. Those names say nothing about their role. The int is the resource id being looked up. The String is the description ButterKnife puts into the exception message when a view is missing or has the wrong type.

The need is readability, not behaviour. Someone tracing a binding failure sees `str` passed through. They cannot tell, without opening the Utils signatures, that it is the "who" string from the generated binding code. I'll rename the parameters to `id` and `who` in all four methods. `who` matches the convention ButterKnife itself uses for that argument, so it reads naturally next to Utils.castView, findRequiredViewAsType and findRequiredView. The Class parameter is already called `cls`, and that is clear enough, so I'll leave it.

I considered adding Javadoc to each method to explain the arguments instead. Descriptive names are cheaper and cannot drift from the code. The file already has comments on three of the methods, so those stay, and the names do the rest. I also considered restructuring the four nearly identical wrappers into one generic helper. That would change the shape of the class and the per-type empty-object fallback, which is more than this task asks for. I'll keep the edit to the names only.

Care points: each renamed parameter must be updated at its single use inside the method body. Any missed spot would fail to compile rather than silently change meaning, since `i` and `str` would no longer be in scope. The log strings, the SDK name passed to isSDKEnabled and startMeasure, and the signature strings handed to stopMeasure stay untouched. The startMeasure/stopMeasure pairing is called out in a comment as required, and it remains intact. The early-return branches for the disabled SDK don't reference these parameters, so they are unaffected.

Parameter names in Java are not part of the method signature for overload resolution or call sites. Callers in this class pass arguments positionally and need no change. I still want to check with a project-wide search that nothing uses reflection on parameter names for these methods. That would be unusual and is probably not the case.

Testing: behaviour is identical, so the existing binding paths should pass unchanged. If tests exist, they should confirm two things. First, with the SDK enabled, each wrapper forwards the id and description unchanged to the matching Utils method and returns its result. Second, with the SDK disabled, each wrapper returns the empty object of the expected type. A missing-view case is also useful. The exception message should still contain the description string, which confirms `who` reaches Utils in the right position and was not swapped with another argument during the rename.